Upgrading an existing install's database can fail or lose data. The old-version step that moves group timespans out of the preferences file deletes each key straight away. So if a later upgrade step throws, the copied rows roll back but the preference values are already gone. Several later steps also break on real databases:
- one adds a column that may already exist;
- one tries to add many login columns in a single statement;
- some upgraded databases never get the robot, voice-to-text and collection tables.

Upgrades from any older version should finish cleanly without losing stored values.

Today the version 3 step in onUpgrade walks the chattype 1 chats and reads each group's timespan from the preferences file. It writes any non-zero value into group_timespan and then calls preferences.edit().remove(groupid).commit() inside the loop. The existing comment says what goes wrong. The commit hits the file at once and is not part of the database transaction. If any later step throws, SQLiteOpenHelper rolls back the group_timespan rows, but the preference keys are already deleted, and the user's timespans are lost for good. The same upgrade has other steps that can throw, so this is a real risk.

I want the preference removal to happen only once the schema change has committed. SQLiteOpenHelper calls onOpen after the upgrade transaction ends, and only when it succeeded, so that is the natural hook. I'll record the group ids in a list field on the helper during the loop. In onOpen, if the list is non-empty, I remove those keys with one editor and a single commit, then clear the list. The preferences file name stays the one built from R.string.packagename. I considered calling apply() inside the loop or wrapping the removal in try/catch, but neither ties the removal to the transaction's outcome. Deferring to onOpen does.

There is an edge case with the helper being a process-wide singleton. If an upgrade fails after collecting keys, the list keeps them and onOpen never runs. The next open attempt re-runs the upgrade from the same old version. So I clear the list at the start of the version 3 block, which prevents stale or duplicate entries. The reads from preferences in the loop still work because nothing is deleted until onOpen.

The version 5 step runs a bare "alter table im_broadcast_reply add new_count". On a database whose table already has that column, probably one built by a newer onCreate, it throws a duplicate column error and aborts the whole upgrade. I'll guard it with checkColumnExists2, which the file already has. Separately, the ecloud_login step tries to add thirteen columns in one ALTER TABLE with comma-separated definitions. SQLite only supports adding one column per statement, so that statement is invalid and fails every time it runs. I'll split it into one statement per column, keeping each name, type and default.

Some databases that pass through the upgrade path also end up without the robot, voice_to_text and im_chat_collection tables, which later code expects. I'll add an oldVersion < 14 block before the existing oldVersion == 14 branch. It runs CREATE_ROBOT_TABLE_SQL, CREATE_VOICE_TO_TEXT_TABLE_SQL and CREATE_COLLECTION_TABLE_SQL only when a key column of each table (robot_id, audio_txt_id, msg_id) is missing. A database made by an older onCreate may already hold some of these tables, and a blind CREATE TABLE would throw. I still need to confirm two things. First, that checkColumnExists2 returns false, rather than throwing, when the table itself doesn't exist. Second, that those three constants match what onCreate builds.

Tests should cover several cases:
- A version 3 upgrade that is forced to fail in a later step leaves the preference keys in place.
- A successful upgrade copies the values into group_timespan and removes exactly those keys once the database is opened.
- Keys for other chat types are never touched.
- Upgrading from 4 with new_count already present succeeds.
- After the ecloud_login step, all thirteen columns exist with their defaults.
- Upgrading from 13 or below creates the three tables when they are absent and leaves existing ones alone.